The Java EventListener class exposes getMask and setEnable, which should no longer be part of its public surface. Remove them, and keep the step-listener test compiling and still checking listener priority, mask filtering and removal without relying on enabling or disabling a listener.

Today followsPriorityMaskEnableAndRemoval in StepListenerTest removes the high listener, calls low.setEnable(false), steps once, and expects only "onlyPre pre 0.5". With setEnable gone from EventListener, that test stops compiling. The mask is still set through setMask, so the test keeps its mask coverage without getMask. I could swap setEnable for some other way to silence low, such as removing it too, but that would only test removal a second time. I'd rather keep low registered and assert what a live listener actually does.

So I rename the test to followsPriorityMaskAndRemoval, drop the disable call, and expect "low pre 0.5", "onlyPre pre 0.5", "low post 1.0", "low last 1.0". This fixes three things: low still runs ahead of onlyPre by priority, onlyPre's mask limits it to pre, and the removed high no longer fires. The later assertions stay as they are: removing high again, or removing a Recorder that was never added, returns false, and re-adding onlyPre fails. Other callers of setEnable or getMask still need a search.